The animated value indicator in this overlay widget has several problems. When it updates, it wipes out every scheduled task on the shared timer, which breaks animations and timers in other widgets. If the computed step is zero, the count-up never ends. And the cash animation's small starting scale lands on the wrong sprite. The update should affect only this widget, always finish, and start the right sprite small.

Each time the indicator's value changes, the code cancels its own `task`. It then calls `Timer.instance().clear()` before scheduling `myTimerTask` again with `Timer.schedule(myTimerTask, 0, 0.1f)`. The clear removes every task on the shared Timer instance, the existing comment says so, including tasks owned by other widgets. Cancelling our own `task` is enough to stop the previous run, so I drop both clear blocks and keep the cancel-then-schedule pattern. I don't want a private Timer here either. The cancel already gives us the isolation we need, and a separate Timer would change how scheduling works for no benefit.

The tick stops only when `tempValue.compareTo(nextNewValue) >= 0`. If `incrementoValue` is zero, for example when the gap to the target is too small, `tempValue` never changes and the task repeats forever every 0.1 s. Adding `incrementoValue.signum() == 0` to the stop condition snaps the label straight to the target value, which matches what already happens with a negative increment. I leave the negative-increment path as it is.

Separately, in the cash animation setup, `setScale(0.01f)` is called on `cash_anim_star` in a block that otherwise positions and rotates `cash_anim_circle`. The intent is clearly to shrink the circle. Whether the star needs its own initial scale still needs a check against the code that animates it.

Tests should cover three things. Updating the indicator must leave another widget's scheduled task alive. A zero increment must finish on the first tick with the target text. The circle must start at scale 0.01.